Three helpers in the utilities class misbehave. getSubStringFromLast returns the wrong result when the left and right markers are the same string: "a|b|c" with "|" on both sides should give "b". readTxtfile garbles multi-byte text such as Chinese once a file is longer than one read buffer. toJSONByBean fails on a bean whose nested field is null, so beans produced by toBeanByJSON cannot be written back.

getSubStringFromLast finds the last right marker at wLen. It then searches back for left starting at wLen itself. When left and right are the same string, or share characters, that search can land on the right marker itself, and the result is empty or wrong. I will start the backward search at wLen - left.length(), so the chosen left ends no later than where right begins. If that start is negative, lastIndexOf returns -1 and the existing null return covers it.

readTxtfile builds a new String from each 1024-byte chunk. A UTF-8 character that straddles a chunk boundary is decoded as two broken halves. I will collect the raw bytes and decode once at the end. The charset stays the platform default, as it is today. A test should write a repeated Chinese string long enough to cross the boundary, save it with saveTxtfile, and read it back unchanged.

For toJSONByBean, a null argument probably fails on the reflection step. toBeanByJSON leaves missing nested objects null, for example main. So a null argument should simply produce the literal "null". A test should serialise such a bean and check that main parses as JSON null.